Calls to Logger.OutputLog across the code base pass bare integers such as 2, 3 and 4 as the log level. Readers have to remember what each number means, and it is easy to pick the wrong one when adding a log line. In the remote desktop repository, the failure messages for enabling auto layout, starting the inform wall manager, playing media and fetching the brush colour all use a raw 4. I want these levels written as the standard Android log level constants so their meaning is clear at the call site. Filtering and output must stay exactly as they are now.

Today every OutputLog call in this repository, in configure(), in the play-media path, in the brush-colour fetch thread and in the executor result handling, passes the literal 4. The same pattern appears in NSSOfferJob and the inform view renderers, with 2 and 3 used elsewhere. These numbers match the android.util.Log constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for the matching constant without changing any runtime value. Every 4 in this file becomes Log.INFO. The sibling files map 3 to Log.DEBUG and 2 to Log.VERBOSE in the same way.

I am deliberately doing a one-to-one replacement and not re-grading the levels. Messages like "Play media failed!!!" arguably read like warnings or errors. But raising them would change what a level-filtered OutputLog emits, and I can't confirm that from here. That would be a behavioural change mixed into a readability cleanup, so any re-grading belongs in its own separate change. I am also using the platform constants rather than a set of constants local to Logger. The values already line up with Android's, and other code such as the Stop path in the AndroidSurface renderer already calls Log.i next to OutputLog.

The Kotlin file needs android.util.Log in scope. I still need to check whether it is already imported and add it if not, as NSInformViewRender_Image does. The same check applies to every other file I touch. I should also confirm that OutputLog's level parameter is a plain int, so the constants drop in without conversion. A useful test pins down that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. A second test checks that a message logged through OutputLog at Log.INFO is filtered the same way a message at 4 was before the swap.